The WheelSelectDialogBinding class refers to its layout and child views by raw integer resource IDs, such as 2131493939 for the layout and 2131298459 for the close button. Nobody can tell which view each number means, and any regeneration of resource IDs can silently point the binding at the wrong view or layout. The binding should refer to its layout and views by name, the same way the other dialog bindings in the app should.

Right now WheelSelectDialogBinding.inflate inflates the layout by a literal integer. bind then walks five children in a fixed order (close image, cancel text, confirm text, title text, wheel), storing each literal ID in `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so `id` names the first view that is missing. The trouble is that these numbers are only valid for one particular generated R. If the resource table shifts, the class still compiles, then inflates or binds the wrong thing at runtime. Nothing in the source says that 2131300817 is the wheel.

The fix is to import com.parking.changsha.R and replace each literal with the matching symbolic reference: R.layout.wheel_select_dialog, R.id.iv_cancel, tv_cancel, tv_confirm, tv_title and wheel_type. A missing or renamed resource then becomes a compile error. I keep the lookup order, the break logic and the inflate-then-addView behaviour exactly as they are, so the view reported as missing stays the same. The same literals (iv_cancel, tv_confirm and others) recur in the stagger-type, reserve-delay, custom-dialog, move-car-address and notice bindings, so those get the same treatment. One of them may use the fully qualified R name instead of an import. A test should inflate the binding and check that every field is non-null. It should also check that removing one view makes bind report that view's resource name.